When the toto pot server can't be read or its XML doesn't parse, the errors are silently swallowed, and callers of getBetStats still get whatever betStats held before. That is possibly stale or partial data that looks valid. Callers need a clear signal that no statistics are available, so they don't present misleading percentages.

Right now the parse in TotoPotXML catches MalformedURLException, IOException, ParserConfigurationException and SAXException with empty blocks. So a failure leaves betStats in whatever state it had, and getBetStats returns it as if nothing happened. Depending on how TotoPotCBHandler fills the array, that could be a half-populated result or leftovers from an earlier read. Nothing tells it apart from a good one. I'll set betStats to null in each catch and document that getBetStats returns null when the server couldn't be read. Throwing a checked exception would also work, but it would change the method signatures and every caller. A null return matches the existing quiet-failure style.

The rest of the project probably has callers that index straight into the array. Those still need checking and need null guards. A test should feed malformed XML and check that getBetStats returns null afterwards. It should also check that valid input still produces an array of size nrGames by 3.